When a seek table has fewer entries than it has slots, seeking goes wrong. The unused slots stay at frame 0, so the floor search over the whole array can land in or past them. A seek between or beyond the real entries then returns bounds from empty slots. Seeks should resolve against the filled entries only.

Right now seekPoints turns timeUs into a target frame and runs Util.binarySearchFloor over the whole frameIndices array. It then uses offsets.length - 1 to decide whether a next entry exists. That works only when every slot is filled. In a partly filled table the trailing slots hold 0, so the array is no longer sorted. The search can return a meaningless index, and the upper bound can come from an empty slot. Only the first entry may legitimately be frame 0, so I count the filled length by trimming trailing zeros while more than one slot remains. I search a copy cut to that length and use filled - 1 as the last-entry bound in place of offsets.length - 1. Copying with Arrays.copyOf is the simplest fix since this utility takes a whole array. If a ranged overload exists, it would avoid the allocation, which is worth a later look.

Edge cases: an all-empty table keeps one slot (frame 0), so the index stays valid. A fully filled table behaves as before. The test helper needs an entry count so it can build a partial table. With five entries, 35,000 us should land between 30,000 and 40,000. At 45,000 us, past the last filled entry, both points should be 40,000 at byte 444, not an empty slot.